On the forgot-password screen, tapping "Reset Password" with a well-formed email shows "Password sent to email successfully." at once, before the server has answered. A request that fails, for example because the network is down, still shows the success message, so users believe a reset email is on its way when it is not. The success toast should appear only after the server confirms the request. If the request fails, the screen should show "Network Error" instead. Each outcome should be announced once.

Right now the click handler checks the email and, when it is valid, calls forgotPasswordViewModel.forgotPassword with a ForgotPasswordPass. It then shows the success toast straight away. The call is fire-and-forget, so the toast has nothing to do with the server's answer, and a failed request looks the same as a good one. The view model already exposes callApiReturnResponse as LiveData. I want the screen to react to that object and not to the click.

I'll observe it with observeAsState and branch during composition. A returnValue of "Done!!!" means success and gets the success toast. A non-empty message means a failure and gets "Network Error". Recomposition runs those branches again, so a plain if would toast every time the screen redraws. Following what the register screen does, I clear the field after toasting: returnValue becomes "" and message becomes "". That way a later recomposition finds nothing to show. Doing this inside composition is a side effect. A LaunchedEffect keyed on the response would be cleaner, but matching the existing register pattern keeps the screens consistent, and it works as long as callApiReturnResponse has mutable fields. I should probably check that the view model fills message on failure and returnValue on success, and that it posts a fresh value for each request, so that a second tap after a failure still shows a toast.

The client-side checks stay unchanged: "Email is required." and "Email format is not right." still fire from the click. A test should type a bad address and see the format toast, then replace it with a valid address the server has no account for and wait for "Network Error". That confirms the success text no longer shows before or in place of a real answer.